The doctor-jobs tests cover the image-and-text consultation (E23), but only for a free consultation. Nothing covers booking a paid consult with a doctor who can prescribe (刘芳, D002, ¥20.00) when the chosen family member has no ID card number. That path asks for first-visit material on a follow-up visit and forces the user to complete the member's details before the order goes through. Without a test, a regression could quietly create orders for patients with missing identity data, or lose the corrected name and ID number. A test should pin this path down end to end.

The test class already drives the consult screen through Robolectric. It opens ConsultActivity with a doctorId, waits for the price and the member label, and checks what ends up in the StandInServer store. The existing E23 test covers the free (0 元) case, where the order skips payment and goes straight to the record page. The prescribing-doctor branch is different. ConsultActivity probably gates submission behind a patient-info popup (PopAlterPersonInfo) when the selected member lacks an identityCardValue. A follow-up visit also needs an uploaded first-visit photo. None of this is exercised today.

I'll write a new test, e23_prescribingDoctorAsksForPatientInfo, rather than extend the free-consult one. The preconditions differ: a different doctor, a different member, and a popup in the middle of the flow. I open the screen for D002, wait for "¥20.00" and "请选择", click rl_family, and pick item 1 in SeclectedMemberPop, which should be 李梅. I then wait until the activity's private memberId field reads "1002", reading it through ReflectionHelpers. That avoids adding a getter only for the test.

The photo step is the fiddly part. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, click iv_upload_fuzhen, and choose the camera entry in AddOnePicturePop. I can't run a real camera, so I write a tiny temp file and wrap its path in a KeyValueList. I hand it back with receiveResult on the started-for-result intent, under the "kvList" extra. I also drain getNextStartedActivity so the later check for the next started activity isn't satisfied by the stale camera intent. Then I wait for ll_img_container1 to get a child, which confirms the image was accepted.

After entering a description and tapping tv_save_order, the info popup should appear. I assert tv_district shows "西湖区", which proves the member's existing data pre-fills. I tap iv_edit, change the name to "李美", enter an ID number, and tap tv_to_complete. The seed data probably already holds an unpaid order with 刘芳, so a dialog appears. I choose btn_negative to resubmit, then wait for the next activity to start.

The assertions have to pin down three outcomes. The family row 1002 carries the new name. The users row 1002 carries the new identityCardValue, so the update lands under that member and not the account holder. An advOrders row exists with the entered question. Checking the store rather than UI text keeps the test independent of the payment screen's layout. The test changes only test code, but it relies on seed data for D002, member 1002, and the pending order, so I need to check the fixtures match.